Several layout comments say that a gridwidth of 0 means GridBagConstraints.RELATIVE, but 0 is REMAINDER. Anyone adjusting these panels is misled about how far each row spans. The comments should describe the layout correctly, with no change to how the panels look.

In DataEditorPanel, pnlTop, checkPanel and tblData are all added with a gridwidth of 0. The comment above them says this is GridBagConstraints.RELATIVE, so each row stops at the next-to-last column and the button in row 3 lines up at the right. In AWT, RELATIVE is -1 and REMAINDER is 0. So these components actually take the rest of their rows, and the comment's explanation of the button's position is wrong. GroupIndicatorPanel has the same mistake for tablePanel. I am correcting the wording in both places, and the code stays as it is. The button still sits in column 2 of row 3; only the reason given changes.

I could replace the literal 0 with the named constant, but I am keeping this a comment-only fix so the layout cannot shift. While I am at it, a comment in ChartWebControl refers to a chart type by its number. It will name MONO instead, which reads better and stays correct if the numbering ever changes. Nothing behavioural changes, so there is no test to add.